The popup menu code is hard to read because many names say the wrong thing. The menu item has a "total width" that is really its row height, a "height" byte that is really its kind, and an "is marked" flag that really means the entry opens a sub-menu. Inside the menu panel, colours, strip sizes, the arrow and the scroll-mark positions have cryptic or misleading names, and the helper every screen calls before building a menu does not say what it does. I want names that match the meaning, with no change in how menus look or behave.

The panel draws a rounded border, fills it with a vertical gradient, draws two thin gradient strips at textAreaLeft and textAreaRight, highlights the selected row in two halves, draws a small triangle on entries that lead somewhere, and draws yellow scroll marks when not every item fits. The logic is fine. The names are not. rY and rH are the heights of the upper and lower halves of those side strips. frameTopLight and frameTopDark feed the main fill. frameBottomDark is 0xFFFFFF and is the shared middle colour of both strip halves, so "dark" is wrong. selH is only the upper half of the highlight. triaHalf is the whole arrow size. selHT and selHT2 are the Y positions of the top and bottom scroll marks. hasScrollBars controls marks, not bars. menuColor_text is used only for the arrow.

The item class is worse. getTotalWidth returns font height plus twice the padding, which initLayout uses as rowHeight. The field called height holds the value getKind returns. isMarked decides whether a triangle is drawn and whether keys 6 and 16 call fireAction, so it really means "opens a sub-menu". MenuLabels.applyIds is called on every item array before or after a MenuPanel is built. From the call sites it probably sets that flag on the right entries. That should be confirmed before I rename it markSubMenuItems.

I will rename things in place and not restructure anything. I could merge the repeated left and right strip calls into a helper, or fold inset and doubleInset into one constant. That would mix behaviour with naming, so I won't. Each rename keeps its type and initial value. borderColor stays 0x666666, the strip colours stay 0x7D7E7D, 0xFFFFFF and 0x0E0E0E, arrowSize stays 3, and inset and doubleInset stay 1 and 2. The names follow what each value does: fillTopColor and fillBottomColor, stripTopColor, stripMiddleColor and stripBottomColor, upperStripHeight and lowerStripHeight, selUpperH, arrowX and arrowColor, backgroundColor, selectedTextColor, topMarkY and bottomMarkY, and hasScrollMarks. In openSubMenu the locals become childX, childY and alignedY. The class comment that mentions the highlight colour must follow the rename.

On the item side, totalWidth and getTotalWidth become rowHeight and getRowHeight. height becomes kind. marked, isMarked and mark become opensSubMenu, opensSubMenu() and setOpensSubMenu. The setter still ignores its argument. That behaviour does not change in a naming pass, and the comment is reworded to say plainly what the setter does.

The wider cost is the callers. applyIds is called from TrackListBuilder, BaseScreen, PlaylistScreen, DownloadScreen, SearchScreen, BrowserScreen, PlayingScreen and openSubMenu itself. Each call must move to the new name. Anything else that calls isMarked, getTotalWidth or mark needs a search too, since other files may use them. Java has no overloads here that could silently catch a stale name, so any missed caller fails to compile. That makes the sweep easy to check.

Some spots need care. One hidden mix-up to avoid is swapping the strip colours: the upper strip half goes from top to middle and the lower half from middle to bottom. The scroll-mark Ys are only computed when hasScrollMarks is true, and that guard must stay on the same flag that initLayout sets in its three branches. A test should render a short menu and a scrolling menu and compare them to the old output pixel for pixel. It should check that sub-menu placement in openSubMenu is unchanged near the right and bottom bounds. It should also check that keys 6 and 16 fire only on entries that open a sub-menu.